Pull-to-refresh on the social feed does nothing when the feed is empty: the spinner stops and no request is made, so a user whose first load came back empty or failed cannot retry. Refreshing should reload from the first page whether or not anything is showing.

In the social feed fragment, onRefresh only refetches when hundredFeedCardList is non-null and non-empty. In that case it clears the list, notifies feedRecyclerAdapter and resets currentPage to 0, so the page-0 response replaces the cards instead of being appended. An empty list falls through to just stopping the spinner. That is the wrong way round, because an empty feed is exactly when a user pulls to retry. I'll drop the emptiness check and keep only the null guard. Clearing an empty list and notifying the adapter is harmless, and resetting the page to 0 is still needed.

The hero feed fragment has the same guard and gets the same fix so both screens behave alike. I won't add a separate empty-list branch, since the clear-and-reset path already covers it. I'll also update the comment. A test should pin that refreshing with an empty list triggers a fetch for page 0 and that a non-empty list is replaced, not appended to.